The category presenter's loadCategories subscribes to the database's category list and never lets go. Each reload adds another live subscription, and they all survive the screen being destroyed. Stale results keep reaching the view, and work is wasted after the screen is gone. Only the latest load should stay active, and nothing should outlive the presenter.

Right now loadCategories calls database.getAppDao().getAll(), schedules it with b(...) and a(...), and subscribes, but it throws away the disposable (c_2) that comes back. getAll probably emits again on every database change. That means each call leaves one more subscriber alive, and each of them pushes its own copy of the category list into c(). Nothing stops them when the presenter is destroyed, so they keep calling the view. AppsPresenter has the same problem with its categories load, its apps load also outlives it, and it is being fixed the same way.

I'll keep the returned c_2 in a field. Before loadCategories subscribes again, it disposes the previous one with c(). I'll also override onDestroy to dispose it, with a null check in case no load ever ran. A CompositeDisposable isn't worth it here, since only one stream is live at a time. A test should confirm that calling loadCategories twice leaves one active subscription, and that after onDestroy a database change no longer reaches the view.